Device types are written as bare integers scattered across the wizards and controllers: 124 for the USB interface, 164 for the web server, 110, 112, 125 and others. That makes the code hard to read and easy to get wrong. Each device type should be referenced by one shared, named definition, and behaviour must not change.

In ConfigureUsbWizard the catalog query for USB communicators sets its device type from a local literal, devTypeInt = 124. The same 124 is hard-coded in the USB progress page's result filter. Other pages do the same with their own values: 164 for the web server, 110 in the load manager and the FB page, 112 for the router, 176 for energy control, and 125, 147 and 166 in PINKeyController. Nothing ties these copies together, so a typo or a changed value could leave two places disagreeing.

DeviceDescription already describes devices and is imported in many of these files, so I am putting named constants there instead of in a separate holder class. Here I import DeviceDescription and use INTERFACCIA_USB_DEVICE_TYPE. I am keeping the local int and its boxing into an Integer for setDeviceType so the query stays exactly as it is. The remaining files need the same replacement. A test should check that each constant still equals its old literal, for example that the USB one is still 124.